In the delivery screen, if the filter (such as the delivery date) is changed while the quantity editor is open and the user then presses back or Done, the app tries to save a quantity for a row that is no longer selected. It can crash or write to the wrong row. In that case the editor should simply close and save nothing.

Today the editor's onBackPressed callback always saves. It reads the date from mActionBarInfo.getFilter(0), fetches mCollection.getItem(mSelectedPos) and calls DbDeliveryReports.addDeliveryQty with the editor's text. The callback runs on the back key and, through onEditorAction, on IME Done. It relies on mSelectedPos still pointing at the row that onItemClick selected when the editor opened. After a filter change, mSelectedPos is -1, so getItem(-1) probably throws. Even if it did not, the new filter date would be paired with a stale row. I plan to confirm that the filter-change path really resets mSelectedPos to -1 before I rely on it.

The smallest fix is to guard the save with mSelectedPos != -1 and still run the rest of the method, so the soft keyboard is hidden and the editor collapses. I prefer this to closing the editor on every filter change, because it keeps all the exit behaviour in the one callback that both back and Done go through. A test should open the editor, change the filter, then press back and then Done. It should check that nothing is written, nothing crashes and the keyboard is hidden. It should also check that the normal path still saves the quantity.